The image-load callbacks name their received-image parameter differently from one another (`o`, `obj`), and some pager listener methods use `arg0`/`k`. This makes the code harder to read and compare. Parameters should carry descriptive, consistent names, with no change in behaviour.

In `LogoImageCallback.onImageReceived` the parameter is called `o`. On null it adds the `emar_logo.png` asset as the ad label. Otherwise it casts to `Bitmap` and wraps it in a `BitmapDrawable`. The sibling callbacks for video, splash, window and preview implement the same `ImageLoader.ImageLoadCallBack` interface, but they use `o` or `obj`. In the same spirit, CycleView's pager listener and adapter use `arg0`, `arg1`, `arg2` and `k`. None of these names says what the value is. I'm renaming them to `image` across all the callbacks, and to `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object` in CycleView, which match the meaning of each argument.

This is a pure rename. The null check, the cast and the asset fallback stay exactly as they are. The `ClassCastException` risk for non-Bitmap input stays as well, and the doc comment already states it. Nothing outside these method bodies refers to the parameter names, so callers need no change. Existing behaviour tests should pass unchanged. What matters is that every occurrence is renamed consistently, so that no stale reference is left to break compilation.